The role market model's two methods, getRoleSaleList and getclassifyGameCategorie, declare their return type as an unclear single-letter `n` from `io.reactivex`. This is hard to read and disagrees with what CommonService and the related model interfaces should return. They should return RxJava `Observable` so the code reads clearly and the types line up across the layers.

Right now RoleMarketModel imports `io.reactivex.n` and declares getRoleSaleList and getclassifyGameCategorie as returning `n<...>`. Each method only passes its map to CommonService through `a.a(CommonService.class)` and returns the result. CommonService is getting the same treatment, and so are the other model interfaces such as ClassifyModel and IRoleMarketModel. Once CommonService declares `Observable<RoleSaleListResult>` and `Observable<ClassifyCategoryResult>`, this model has to declare the same type. Otherwise the override no longer matches the contract and the returned value has the wrong type.

The fix is only a type rename: swap the import and the two return types and leave the method bodies unchanged. RoleMarketContract's model interface probably also needs `Observable` in its signatures, and the presenters that subscribe to these calls need a look as well. The check that matters is that the whole project compiles, with the override signatures matching the contract.